A few comment lines in this area run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side views. The comment before the validation call in the node definition update path should be wrapped to fit the limit, with its wording and meaning unchanged.

In the update path of NodeDefinitionService, after updateNodeDefinitionsUsed and updateMessagesUsed run, a single long comment explains that validation uses the name being saved, the stored type and the messages just derived from the new XML. Then validateExistingNodeDefinition is called with nodeDefinition, nodeDefnInDB and persistenceContext. That comment line is longer than the wrap width, so it is the only thing that needs to change. I break it after "derived from" and carry "the new XML." onto a second comment line at the same indentation.

I keep the text word for word, because it records the order dependency: messages must be derived before validation. Rewording it risks losing that. No code changes, so behaviour stays the same and there is nothing new for a test to pin down. The same wrapping is being applied to overlong comments in WPPropertyFilter and NodeDefinitionLabelProvider, so the style stays consistent.